The stock tests do not cover cancelling a purchase. Using 撤销 from a purchase's detail menu should take the bought pieces back out of stock, and nothing checks that it does. Picking an item from that detail menu means opening a popup grid and matching an entry by name. Today that code exists only inline in the reserve-order test's 生成销售单 step. Both tests need it, so it should be written once and not copied.

Today the reserve-order test opens the document detail (InInventoryBuyActivity) and clicks tv_right_btn2. It then takes the latest popup window from the Robolectric shadow and casts the first child of its content view to a GridView. It walks the adapter's items as GvDate and performs an item click on the one named 生成销售单, with settle calls before and after. The new StockActivityTest case, cancelledPurchaseTakesItsStockBack, needs exactly this sequence to pick 撤销. I move it into a static helper menu(detail, item) in StockActivityTest, where the new test lives. The reserve-order test then calls StockActivityTest.menu(detail, "生成销售单"). That lets me drop its ViewGroup and GvDate imports, while StockActivityTest gains them. GridView is probably still used elsewhere in the reserve-order test, so its import stays.

The helper keeps the old behaviour. If no entry matches, it clicks nothing, and the following assertion fails instead. Here that assertion is the started-activity check. In the stock test it is the click on 确定 in the confirm dialog, ahead of the wait for detail::isFinishing. The new test saves a purchase of 2 pieces of A200 on credit and confirms the dialog. It asserts "数量：2" from stockList(). Then it opens that purchase's detail, chooses 撤销, confirms, waits for the detail to finish, and asserts "数量：0". That pins down that cancelling reverses the stock the purchase added.